The health encyclopedia list screen ("健康百科") still points at old library locations and helpers that the rest of the app has moved away from. Its title bar manager, refresh listener, string utilities, request helper and title text helper all come from places other screens no longer use. This leaves it out of step with sibling activities and probably stops the module from building. The screen should behave exactly as today: same transparent title bar with back button and no divider, same centered black title, same refresh and load-more behaviour, and the same findHealthInfo request. It should simply use the same shared components as the other screens.

Today HealthListActivity imports TitleBarManager from common.lib.base.ui.titlebar. It uses StringUtils2 from com.ylz.ehui.utils, sends its list query through RequestUtils.sendRequest, and builds the centered title with TitleBarUtils.TextViewFactory.createText. It registers an anonymous e_2 from com.scwang.smartrefresh.layout.d as the refresh/load-more listener. The sibling activities are being moved onto one set of locations: TitleBarManager from com.ylz.ehui.ui.titlebar, StringUtils2 from com.taltalio.healthlinyi.net.utils, TextViewFactory from com.taltalio.healthlinyi.utils.text, and requests through ApiClient.request. HealthInfoActivity already swaps e_2 for the named OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, so this screen should follow.

I'm keeping this to a like-for-like swap of imports and call sites. The network call keeps the same service name "portal.app.findHealthInfo", the same parameter map, the false flag and the same BaseResponseCallback with NetUtils.getDefaultConfig(). Only the entry point changes to ApiClient.request. AppoDepartListActivity shows ApiClient.request taking that same argument shape, so I expect the callbacks to fire as before. Still, I should check that ApiClient.request treats the boolean the way RequestUtils.sendRequest did. The title bar chain (transparent background, enableBack, hideDivider, setCenterView, build) stays as it is. I'm not renaming methods here the way the other screens move to setLeftIcon or setTitleView. I still need to confirm that the new TitleBarManager exposes enableBack, hideDivider and setCenterView on whatever builder this screen uses.

The listener body must not change. The comment notes that onLoadMore and its sibling callback are the only places that reopen the loading gate. If the swap accidentally drops or renames an override, pagination would stall after the first page. So onLoadMore(RefreshLayout) and the refresh counterpart have to match the OnRefreshLoadMoreListener signatures exactly, with their bodies intact. I'll also check that StringUtils2 in its new package offers every method this file calls.

Testing-wise, the screen should build. It should show the "健康百科" title in topbar_text_color_black. Pull-to-refresh and load-more should each trigger a findHealthInfo request with the current type and id. Repeated load-more gestures should each issue a request, which proves the gate still resets. An error from the request should still hit the onError path.